The weather response model references main, clouds, sys, coord and wind, but those nested types are never defined, so the model does not compile. Parsed weather JSON needs temperature, humidity, cloud cover, country, coordinates and wind speed to be readable from the response.

WeatherResponse is a data class whose toString already prints main, clouds, sys, coord and wind alongside the other fields. Without type definitions for those objects the model cannot compile, and the parser has nowhere to put the nested JSON. I intend to declare them as nested data classes inside WeatherResponse. Keeping them nested puts them next to the one response that uses them and avoids clashes with generic top-level names like Main or Sys.

Each nested type maps only the keys I need, through @SerializedName: temp and humidity, all, country, lat and lon, and speed. Every field is nullable and defaults to null, so a missing key stays null instead of failing. The declarations of the outer fields still need a look to be sure they use these nested types. A test should parse a sample payload and check the values, and also confirm that a partial payload leaves the missing fields null.